The Facebook download screen is hard to maintain and hides a real bug. Its download request, path helper, file-name extraction and loading animation are called through short, unclear names and bare field assignments, so nobody can tell which listener is the progress, pause or start callback. When a download fails, the progress dialog is only dismissed if the fragment is already detached, so on an attached screen the dialog stays up after the error toast. The screen should use the downloader and helper APIs by their readable names, matching the other download screens, and dismiss the dialog on failure while the fragment is attached.

Today FacebookDownloadFragment builds its save folder and save directory through PathHelper.buildPath, and startDownload creates the request through two types with unclear names, f.d.n.d_2 and f.d.n.a. It then assigns raw fields m, n and k and calls a method d with an anonymous f.d.b. Judging by what is assigned, m takes the DownloadProgressDialogHelper, n takes PauseCallback.INSTANCE and k takes the DownloadProgressListener, but that is only readable from the comments and the listener class names. The file name for an og:image URL comes from n.a.a.b.a.c followed by n.a.a.b.a.b, and the Lottie view is started with g(). None of this says what it does.

The Instagram fragment and WhatsAppStatusAdapter are moving to the com.downloader API: DownloadRequestBuilder, DownloadRequest, setOnStartOrResumeListener, setOnPauseListener, setOnProgressListener, start with an OnDownloadListener, and onError taking com.downloader.Error. They also build paths with StringUtil.buildPath. I want this fragment to match so all three download paths read the same. That means m becomes setOnStartOrResumeListener, n becomes setOnPauseListener, k becomes setOnProgressListener and d becomes start. The assignments map one to one, and the same helper and listener instances are kept. PathHelper.buildPath becomes StringUtil.buildPath with the same "/WhatsAppInstaStatuses/Facebook_Saver" arguments, with and without the trailing slash. I still need to check that StringUtil.buildPath builds the same prefix PathHelper did, so the folder does not move.

For the file name, the two chained calls are probably "substring before" and "substring after last". The outer call takes "/" and the inner one takes "?", so the name is whatever follows the last slash once the query is cut off. I will use StringUtils.substringBefore and StringUtils.substringAfterLast from commons-lang3, which say that directly. The five percent-escape replacements stay as they are, and the comment already notes that other escapes survive into the name. Edge cases are a URL with no "?", where substringBefore returns the whole string, and a URL ending in "/", which gives an empty name. I also need to confirm that commons-lang3 is on the classpath. For the animation, g() becomes playAnimation(), which I take to be what it did given the call right after setAnimation("loading.json").

The real behaviour fix is in onError. The condition reads isDetached() && !getActivity().isFinishing(), so the progress dialog is only dismissed when the fragment is detached. That is backwards: a detached fragment is exactly when touching the dialog is pointless. In the normal attached case the dialog is left spinning after the "Something went wrong...." toast. Negating isDetached makes the guard mean "still attached and the activity is alive", which is clearly the intent. I am not touching the toast or the rest of the callback body. I should check whether the completion callback uses a similar guard, but I will not change it unless it is wrong the same way.

I considered leaving the unclear types and only fixing the condition. But the field assignments are the main reason the bug went unnoticed, and the sibling files are being converted anyway. A partial conversion would leave two styles for the same library. I also need to check that DownloadProgressDialogHelper, PauseCallback and DownloadProgressListener implement the com.downloader listener interfaces, and otherwise update them alongside this.

Tests should pin three things. First, the derived file name for a few og:image URLs, with a query, without a query, and with encoded slashes. Second, that a failed download dismisses a showing progress dialog while the fragment is attached. Third, that the request gets the start, pause and progress listeners before start is called, with the same save directory as before.